In User, the private helper that turns a timezone ID into an Android string resource key is named like a getter for a timezone. That misleads readers about what it returns. It should get a name that says it builds a resource name, with behavior left exactly as it is.

The method that resolves the user's localized timezone first checks that timeZoneID isn't null or empty and throws IllegalStateException if it is. It then calls a private helper, getTimeZone(id), and passes the result as the key to context.getResources().getIdentifier(key, "string", packageName). The helper doesn't return a timezone. It copies the ID and, when the ID contains spaces, replaces each one with an underscore, so the result can serve as a string resource name. Its name reads like an accessor and suggests a TimeZone object or a lookup, which it isn't.

I'll rename it to toTimeZoneResourceName so the name says it converts an ID into a resource name. I'll leave its body and Javadoc alone. Since the method is private, the only caller to update is the one inside this resolver, and no other file needs changes. Nothing about behavior changes, including for IDs with spaces. A test that resolves a spaced ID through the resolver should still pass without edits.